The account information input screen's data binding has fallen out of step with the base screen binding it extends. The shared views and the view-model field it reads now go by different names there, so this binding no longer lines up with its parent. I want it to match again, with the screen behaving exactly as it does today. Every label, cell, switch, the auth-code field and its error display should keep showing the same values, the same listeners should stay attached, and typed auth codes should still reach the view model.

Right now this binding reaches every view through names like buttonRegister, cellHeight, cellUsageOfHealthcare, editTextAuthCode, inputLayoutAuthCode, the labelValue* family, switchUtilizationOfHistory, switchUsageOfHealthcare and textNotReceiveAuthCode. It reads the view model as mViewModel. None of these are declared here. The constructor passes the views positionally into the SettingsScreenBinding super constructor, so they probably live as fields on that base. The base now uses generic names such as container, contentLayout, layoutSwitch, password, passwordLayout, titleDevice, description, label, value, title, buttonResetPassword, status, titleNotify, descriptionEmail, titleVibrate, switchNotify, switchVibrate, tos and viewModel. Every old reference in this class is now dangling.

The fix is a one-to-one substitution by role, not by name. The new names are misleading for this screen. The auth code edit text becomes password, its layout passwordLayout, the birthday label description, the height label title, the password label buttonResetPassword, the sex label titleNotify, and the weight label titleVibrate. I could add alias fields here or push the base back to screen-specific names. The base is probably shared by other settings screens, though, and aliases would only hide the mismatch. So I map each old name to the base field that the same constructor slot fills. I keep every setTag, setOnClickListener, setVisibility, setTextColor, setError and setChecked call on the same view it targets today. The fifteen setTag calls at the top and the three after the cell fields have to pair up exactly. A swap in the text and colour calls would compile but put the wrong text into the wrong row.

The view-model rename needs care where names shadow each other. In executeBindings there is already a local called viewModel, so the read must be this.viewModel. In setViewModel the parameter shares the name too, so the assignment must be this.viewModel = viewModel, or the field is never set. The inverse listener for the auth code uses the outer-class qualifier, which stays. It keeps reading the field at the moment of each edit, so a replaced view model is still followed.

I leave the dirty-flag logic alone. setViewModel still ORs in 4194304, and the masks stay as they are: 0xc00000 for listeners, 0x800000 for the one-time text watcher install, and the per-field masks for text and colour. The null handling does not change either. When there is no view model, every listener local is null and the listeners are detached. When viewModel or its authCode field is null, typed text is simply not stored. I also update the comment that still mentions mViewModel.

Other binding classes appear to be going through the same field renames, for example the account information fragment binding, the registration binding and the auth code binding. The shared base layout types probably need a look so their declared names match what I reference here. The q0.g_2 helpers and CompoundButtonBindingAdapter calls keep their signatures; only the view arguments change.

A test should bind a populated AccountInformationViewModel and check the values view by view. Account name lands in titleDevice, birthday text and colour in description, clothes size in label, display unit in value, height in title, the password message in buttonResetPassword, phone or mail in status, sex in titleNotify, shoe size in descriptionEmail, and weight in titleVibrate. Beyond that, the auth code error should show on passwordLayout, layoutSwitch visibility should follow the healthcare flag, and both switches should reflect their booleans. Typing into password should update authCode. Swapping the view model through setViewModel should re-route later edits, and clicks on container, contentLayout and tos should reach the register, height and help listeners.